The main game window breaks in several small ways. If the player's buyer cards or tower parts never load, the window can fail with a null list instead of showing an empty hand. After a third buyer card is clicked, the window's single "chosen card" still points at an earlier card. Each refresh also leaves old card and tower-part buttons behind. The window should stay consistent through all of these.

In MainView, playerBuyerCards and playerTowerParts start as null and only get a value from a successful load. Any code that iterates them before that, or after a failed load, hits a null. I give both an empty ArrayList at declaration, so a missing load shows an empty hand. The other views touched alongside this one get the same treatment for consistency. In actionPerformed, clicking a third buyer card drops the oldest entry from chosenCardsButtons, appends the new button and highlights it, but never updates chosenCardButton. Anything reading that field then sees a stale card, so I set it to sourceButton in that branch too.

The refresh path clears the buyers and tower-parts panels visually but leaves buyerCardButtons and towerPartButtons as they are. They probably grow by a full set on every redraw and hold buttons that are no longer on screen. Clearing both lists next to the panel clears fixes this without changing the clearChosen calls that follow. A test should cover three things: an empty hand when no data loaded, chosenCardButton matching the newest card after a third click, and both button lists holding only the current buttons after repeated refreshes.